The QR segment-optimisation code in MultiStateHolder and its partner ValueHolder passes around a separate project-local version type instead of the QR library's own version class. That library already provides the Mode type the code relies on. The duplicate type keeps these classes from working directly with the library's version objects and adds a layer to maintain. Version selection and bit-length calculation should work on the library's version type, with no change to the versions chosen.

Today getCountIndicator maps SMALL, MEDIUM and LARGE to QrVersion.of(9), of(26) and of(40), and any other value also falls back to 40. Those versions are then fed into buildEdges and findOptimalEncoding. On the ValueHolder side, the constructor grows and then shrinks a candidate using QrVersion.forNumber, and calcBitLength takes a QrVersion. Mode already comes from com.google.zxing.qrcode.decoder, so the natural step is to use that package's Version everywhere and build instances with Version.getVersionForNumber. I want to do this across both classes at once, because the signatures are shared: buildEdges, findOptimalEncoding, the ValueHolder constructor and calcBitLength all have to agree. Keeping a thin adapter around QrVersion would only keep the duplication alive.

The numbers stay the same: 9, 26 and 40, including the fallback in the default branch. getVersionForNumber throws for numbers outside 1 to 40. The constants are inside that range, but I should check that the growth and shrink loops in ValueHolder keep the candidate within minVersion and maxVersion. QrCapacity.fits and any other callers that still take QrVersion need a look, since they probably have to accept Version now. Once nothing uses QrVersion, it can probably go. A test should check that each CountIndicatorType gives a version numbered 9, 26 or 40. It should also check that, for a few sample strings, findOptimalEncoding picks the same version and bit length as before.